Across the app, code that reads from the response models has to cast every element it pulls out of a list: each service-request entry is cast to `servicesRequested`, and each attachment URL to `String`. The compiler cannot check these casts, and they clutter already long call chains in the service-request click handling. The wanted outcome is that callers can use list elements directly with their real types, so a type mismatch is caught when the code is compiled and not at run time. What the app does on screen should stay exactly the same.

In this listener, the call path walks `getServicesRequested()` for the tapped request. It casts each element to `servicesRequested` and checks whether `getRequestStatus()` equals "In Progress". If it does, it takes `getAllotedAdvisor().getContact()`, so the last in-progress entry wins and an empty contact is passed on when none matches. A later loop casts the same elements again to collect the "Completed" statuses. The attachment branch casts `getUserAttachmentUrls().get(0)` to `String` and only ever uses the first URL.

The casts are there because these getters probably hand back raw or loosely typed lists. The same pattern shows up in the sibling `ServiceRequestClickListener`, `AdvisoryReportClickListener`, the expert search listeners (cast to `Expert`), the sample-output adapter, the video info listener, and several other places. The fix belongs in the model getters, which should declare element types such as a list of `servicesRequested` and a list of `String`. After that, every cast at a call site is redundant and can go. I could pull the long chain into a local variable while I am here, but I am keeping this a pure cast cleanup so the behaviour is plainly unchanged. Some casts, like the one on `extras.getString("id")` and on the `getLearnOpenFlow()` result, were already redundant and come out the same way.

Runtime behaviour should be identical. The compiler now inserts the checkcast that the explicit cast used to perform. If a list ever held the wrong type, it would still fail at the element access. This only compiles if every getter touched here really returns a typed list. Any model still returning a raw list would leave `getRequestStatus()` unresolved on `Object`, so each model class behind these call sites still needs a look. The other callers of those getters also need checking, since tightening the types can surface unchecked assignments elsewhere.

Tests should pin down the existing semantics on both the typed and call-site sides. The last "In Progress" entry supplies the contact, and with no in-progress entry the contact stays empty. The completed count matches the number of "Completed" entries. Only the first attachment URL is used.